The checkbox mark fill, a rounded fill with the corner pixels left empty, is implemented twice: once in the presets config screen and again as a private copy in ProfileLoadSelectionScreen. The two copies can drift apart and make checkboxes look different across screens. One shared implementation should draw checked checkboxes on both screens, with the same look as today.

Today MainScreen, which is private inside ProfilePresetsConfigScreen, has a private instance method drawInsetRoundedFill. If the area is 2 px or smaller in either dimension it does a plain fill. Otherwise it draws two overlapping rectangles so the four corner pixels stay empty. ProfileLoadSelectionScreen carries its own private method with the same logic. The method uses no instance state, so nothing ties it to either screen. The load-selection screen already calls ProfileMessageScreen.drawRoundedFrame as a shared static helper, so reusing a static fill the same way fits the existing pattern.

I'll make the method static and package-visible, and drop `private` from MainScreen so the other screen can reach it. The call in drawCheckbox becomes a plain static call. In ProfileLoadSelectionScreen I'll delete the duplicate and call ProfilePresetsConfigScreen.MainScreen.drawInsetRoundedFill instead. This only works if both classes are in the same package, which still needs a check. Moving the helper next to drawRoundedFrame would also be reasonable, but that is more churn. A test should confirm the output is unchanged, including the 2 px threshold case and the empty corner pixels.